The navigation destination code imports androidx BundleCompat, and in places Composer and NavBackStackEntry, under unclear aliases such as r1_2, n_2 and h_2. Readers can't tell what these names are at a glance. The framework classes should be referred to by their own names so the argument-parsing code reads plainly.

In ComposeDestinationRouter, BundleCompat is imported under the alias r1_2. The CylinderHandsfreeInfo dialog parses its arguments with r1_2.getParcelable, reading from the fixed "__DEFAULT_FRAGMENT_SCREEN_ARGUMENTS_KEY__" key. The alias adds nothing and only hides which class is being called. The same pattern appears in the other destination files. I'm dropping the alias and calling BundleCompat.getParcelable directly. Keeping the aliases and just documenting them would still leave every call site cryptic.

This is a pure rename at the source level. The bundle, key, target class and null-handling stay exactly as they are. I need to check that no other import in this file already claims the simple name BundleCompat. I also need to check that r1_2 isn't used anywhere else in the file, since removing the alias would leave those uses dangling. The sibling destination files get the same cleanup for BundleCompat, Composer and NavBackStackEntry. The existing navigation tests only need to compile and pass unchanged.